The planner transformations for the V5 query tree identify node types by bare integer literals. The edge type is 101049, the edge group 101050, the value set 101057, the query set 101002, the group header and footer 101053 and 101052, and the abstract V5 node category 101064. They appear in ancestor, child and descendant lookups across several classes. These numbers are hard to read and easy to mistype. A wrong one gives a null or empty result rather than an error. The lookups should name the node type they mean, without any change in behaviour.

In the innermost-calc-group normalization class, `getDescendantsOfType(101050, false)` collects the edge groups under an edge, and the code then keeps only groups with one child when it works out `highestDepth`. `getAncestorOfType(101049)` finds the enclosing `V5Edge`. `getAncestorOfType(101050)` runs in two loops that climb through enclosing edge groups until they reach the top or a non-shell hierarchy. The condition method also calls `getAncestorOfType(101049)` to fetch the edge and check its normalization-done flag. The same class already writes `OLAPNodeTypeEnum.MDX_QUERY` and `V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN` by name, so the raw V5 codes do not match the rest of the file.

The problem is readability and fragility, not a runtime fault. Nothing in a lookup such as `getAncestorOfType(101050)` says "edge group" except the cast beside it. A digit slip would just return null. The upward walks would then quietly end with `tempAncestorGroup == null` as if they had reached the top, which is very hard to trace. Named constants make the intent plain and let the compiler catch a misspelled name.

I plan to use `V5NodeTypeEnum` with `EDGE`, `EDGEGROUP`, `VALUESET`, `QUERYSET`, `GROUPHEADER`, `GROUPFOOTER` and `V5_ABSTRACT_NODE`, following the existing `OLAPNodeTypeEnum` pattern. Those constants have to be compile-time ints equal to the current literals. The lookup methods take ints, and the header/footer pair sits in an `int[]` passed to `isOfTypes`. Each constant must hold exactly the value it replaces, or the lookups will match different nodes. I still need to confirm that against the enum's definition. I am not adding typed overloads or an enum-based API. That would ripple into every node class, while a constant swap keeps all call signatures as they are.

The same literals appear in other transformations. I will update all of them together so the codebase does not end up half-converted. The calc-member-in-value-set base class uses edge, edge group, value set and query set. The hierarchy-depth setter uses edge, edge group and value set. The replica-removal pass uses edge, value set, header/footer and the abstract-node category check. Other numeric codes are outside the V5 family and have no constant here yet, so I leave them alone for now. These include 201116 for bound model identifiers and 401005 for the RSAPI dataset. Converting them belongs with their own enum classes.

The category check deserves care. `isOfCategory(V5NodeTypeEnum.V5_ABSTRACT_NODE)` tests a category, not an exact type, so the constant must carry the category value 101064 itself. It must not be confused with a concrete node type.

Since behaviour should stay the same, tests should compare planner output on existing reports before and after the change. The cases should include nested shell-hierarchy edge groups, where the ancestor walk runs past several levels, and the leaf-depth calculation in the normalization class. They should also include crosstabs with group headers and footers that go through the replica removal. A small unit check that each constant equals its former literal would pin down the mapping directly.